The preset view model, like several other classes in the app, has local variables that are assigned and never read. Each coroutine launched for inserting, deleting or updating a preset is stored in a `coroutine` value that nothing uses. These leftovers cause unused-variable warnings and suggest that a job is tracked when it is not. Remove the dead assignments without changing behaviour.

In PresetViewModel, each method that writes to the content provider launches its work with CoroutineScope(SupervisorJob()).launch and assigns the resulting Job to a local `val coroutine`. This happens in the insert path, in deletePreset, and in both update paths. No code ever reads that Job to cancel, join or check it, so the assignment only triggers warnings and misleads a reader into thinking the work is tracked. I could keep the Job by storing it in a field, or switch to viewModelScope. Either would change lifecycle behaviour, though: the writes would be cancelled when the view model is cleared, which is not what this task is about. So I am dropping only the binding and keeping the launch expression as it is. Because the launch still runs, the provider calls happen exactly as before.

The same kind of dead code shows up elsewhere. GroupObject builds a ContentValues for delete that it never passes. The two sheet fragments have peek-height temporaries that can be inlined into TypedValue.applyDimension. RatingSheetFragment has an unused `text` binding. ScriptEditFragment has redundant parentheses and a temporary log string. I am cleaning these up together. The existing behaviour is worth pinning in tests: a preset insert, a delete by position and an update by captured row id should still reach the content resolver, and the peek height should still work out to 210 dp.